When a user attaches a large camera photo in the add-new-object dialog, the app decodes the whole image at full resolution before shrinking it. On memory-constrained devices this can exhaust memory or crash. Large photos should be loaded using much less memory, while the final image keeps the same target width, height cap and rotation as today.

Right now decodeSampledBitmapFromResource calls BitmapFactory.decodeFile with no options. That builds a full-size bitmap, for example 4000x3000, before it scales the width to newW, caps the height at 2000 and applies the EXIF rotation. The full-size bitmap is the memory spike. Despite the function's name, it does no sampling at all.

My fix is a bounds-only decode first (inJustDecodeBounds) to read outWidth. Then I double inSampleSize while outWidth divided by twice the current sample size is still at least newW. This keeps the decoded width no narrower than newW whenever the photo is at least that wide, so the existing scaling only ever shrinks such photos and quality does not drop. I am using powers of two because the decoder samples most reliably with them. I keep the later scale, cap and rotation unchanged and update the doc comment to match.

Small images keep a sample size of 1. If the bounds decode fails, outWidth is probably -1, the loop never runs, and behaviour should match today's.

A test should check that a 4000-wide image with newW 1440 decodes at sample size 2 (2000 wide). It should also check that the output dimensions are still 1440x1080.